The navigator method that opens a catalog section with filters is named as if it opened a delivery page. Its parameter is called "offer" although it carries a section id. This misleads anyone reading category links, push handling or URL routing, so both names should say what actually opens.

In UrlRouter, the category, delivery-sizes and subfilter patterns all call callback.openDelivery with a category id and parsed filters. The Kotlin ShopNavigator interface already comments this method as "section with filters". UrlTagsCallback implements it by navigating to action_global_section and passing the value as ARG_SECTION_ID. So the method opens a section, and the names openDelivery and "offer" hide that. I will rename it to openSection and call the Kotlin parameter sectionId. I could add an alias or only update the comment, but either would keep two names for one action, so a plain rename is cleaner.

The rename has to go through every caller: UrlRouter, PushManager's "category" case, ActivityUrlHandler.openCategory, and UrlTagsCallback.openProduct, which delegates to it. The Java ShopNavigator interface needs the same rename, and its implementers probably need a look too. Behaviour should not change, so the existing routing tests should still show that these URLs lead to the section destination with the same id and filters.